The touch listener that clears the phone field on the link screen checks the event action against a bare literal 1. It should name the action explicitly, so the "release over the clear icon" condition is readable and matches the sibling listener on the send screen.

Right now the onTouch handler returns false unless the action equals 1 and the raw X of the touch is at or past etPhone's right edge minus the width of the end compound drawable. When both hold, it clears the text. The literal 1 is MotionEvent.ACTION_UP, so the behaviour is correct, but a reader has to know that mapping. Swapping in the named constant keeps the logic the same and makes it match the comment about the touch being released.

I'm keeping the comparison exactly as it is: != ACTION_UP, and a strict < against the drawable boundary. The same cleanup applies to the send-screen listener, where I also drop its explicit float cast so the two handlers read alike. MotionEvent probably needs an import if it isn't already there. A test should check that ACTION_UP over the drawable clears etPhone, and that ACTION_DOWN, or an ACTION_UP left of the boundary, leaves the text unchanged and returns false.